The alarm settings screen loses track of unsaved changes once the user visits one of its sub-screens, such as the time or day picker. On return, Back leaves without asking whether to discard edits. Also, an alarm switched on in a session the user threw away can reappear as on after a later trip to a sub-screen, because a leftover unsaved value is read back. Back should ask whenever there are unsaved edits, including edits made on a sub-screen. It should not ask when nothing changed. Discarded switch states should never resurface.

Today AlarmConf chooses its starting state by how it was entered. On a fresh entry it reads alarm_flag, snooze_flag and vibration_flag from the saved keys (KEY_SAVE_ALARM_ONOFF and the others). When it comes back from a sub-screen it reads them from the working keys (KEY_EDIT_ALARM_ONOFF and the others). Two things go wrong. First, the return path never restores edit_flag, so whatever the user changed before or inside the sub-screen is forgotten, and Back treats the screen as clean. Second, a fresh entry never resets the working keys. If a user switches the alarm on, presses Back and answers Yes to discard, then starts a new session and visits a sub-screen, the return path reads the stale KEY_EDIT_ALARM_ONOFF. The alarm then shows as on even though it was never saved.

I want the fresh entry to set up the working copy explicitly. It should write the three switch values it just loaded from the saved keys into the KEY_EDIT_* keys, and set a stored edit flag, KEY_EDIT_FLAG, to false. The return path then restores edit_flag from that key next to the switch values. I could instead pass the dirty state through the intent to and from each sub-screen. But the screen already keeps its working state in preferences and reads it back on return, so keeping edit_flag in the same place follows that pattern and touches no sub-screen code. Something still has to write KEY_EDIT_FLAG as true when the screen leaves for a sub-screen with edits pending, or when a sub-screen makes a change. I need to check where the working keys are written today and make sure the flag goes along with them.

One edge case matters. A round trip through a sub-screen with no change must leave the flag false, so Back still leaves right away. Choosing days on the day screen should count as an edit. Using commit keeps the reset synchronous, so the values are in place before any sub-screen can read them.

The tests need to follow this behaviour. Answering Yes to the dialog moves into a small helper so several tests can use it. In the test that checks a discarded day edit does not leak into the next save, Back after changing days now asks first, so the test has to answer Yes before it expects TopView. It should also confirm that Save goes straight to TopView.

A new test should pin down three things. A saved session followed by a plain trip to AlarmTime and back leaves without a question. An alarm switched on and then discarded still shows the button_off_off image after a later trip through the day screen. Back after that day edit starts nothing until Yes is tapped, and then starts TopView. That test relies on an image helper from Screens, which I need to import.